The regional franchise screen crashes or shows bad output when the deposit details come back with no self-paid amount. The "self-paid" field can show "null元", and building the payment QR panel fails when that amount is empty. When the value is missing, the label should stay unset and the panel should treat the amount as zero.

In RegionJiamengActivity, the check before setting mShoufuzifu's text prepends "" to mDataBean.self_pay_money before calling TextUtils.isEmpty. The concatenation turns a null into the string "null", so the check always passes and the label can read "null元". Later, the float array passed to mZhifuerweimaLayout.setInfo calls Float.parseFloat(mDataBean.self_pay_money) directly. A null makes that throw, and an empty string throws NumberFormatException. Either way the panel never gets set up.

self_pay_money is a String, so I can pass it to TextUtils.isEmpty directly, which covers both null and "". For the array, I guard the same way and fall back to 0, which matches the literal zeros already in it. A non-numeric, non-empty string would still throw. I accept that for now, because the field is presumably always numeric when present. A test should pin down three cases: null, empty, and a numeric value such as "12.5", checking the label text and the second element of the array.